Some of the HTML parsing helpers, and a few adapters and utilities that work with the parsed rows, use local, field and parameter names that are misspelled or misleading: "fisterLab", "thirTabel", "pines", "iterable" for an iterator, "detailSpar" for a List, "vacabularyCollectList" for a list of Detail rows, and "tabVpBeenSpare" for a set of fragments. Reading them means guessing what each value holds, and mistakes slip in more easily. These should get names that say what they hold. Behaviour, public method names and signatures must stay exactly as they are.

In NetResourceFilter, getTbFromTb takes a CSS selector but calls it fisterLab, and walks the matches with an Iterator named iterable. getDetial takes two strings, fisterLab and firstTbFilter, and passes them in that order to getTableElement. From how they are used they are probably filters on the first and third cells of the table being looked for. Inside, the tr list is called thirTabel, although the code takes its second row, and the pinyin pieces are called pines. I want to call them selector, iterator, firstTbFilter and thirdTbFilter, rows and pinYins. getTableElement's own parameter names still need a look so the two sides read the same. Positional order does not change, so callers get the same values.

I am keeping this to renaming in the method bodies and the parameter lists. Java callers do not depend on parameter names, and the method names and argument order stay, so nothing outside these bodies needs to change. I am not fixing quirks such as the null check on select or the trimming of the last command. They are separate behaviour questions and would make this refactor harder to review. The same approach applies elsewhere: detailSpar becomes details in FileUtil, including fourContent's parameter and its doc comment; vacabularyCollectList becomes detailList in MyCollectionAdapter02, with yue01 and yue02 becoming yue and fileName; tabVpBeenSpare becomes fragments in both fragment adapters.

The risk is shadowing or a missed use. MyCollectionAdapter02.refresh has a parameter with the same name as the field, so every field access there must keep its this prefix. The build will catch leftover old names. Because output must not change, a test should run getDetial on a small table, checking that commands, yue and pinyin still split on <br> into the same rows. It should also check that FileUtil's type 0, 1 and 2 parsing returns the same Detail lists as before.